The beacon classes use unclear local and parameter names: a boolean in the region-matching check is called `Return`, and the parcel-writing methods take `paramParcel` and `paramInt`. This makes the code harder to read and review. It should read idiomatically without changing any behaviour.

In `iBeacon.matches(Region)` the result flag is called `Return`. It looks like a keyword and breaks the lower-camel convention. The method starts the flag at true and clears it when the region's UUID (lowercased), major or minor is set and differs from this beacon's value. `writeToParcel` in both `iBeacon` and `AnyBeacon` takes `paramParcel, int paramInt`, names that say nothing about their role. I'll rename the flag to `result` and the parameters to `dest` and `flags`, the names Android's `Parcelable` documentation uses.

I'm keeping this a rename only. I could rewrite `matches` with early returns, but that would mix a control-flow change into a naming cleanup. The comparisons and the empty `writeToParcel` bodies stay exactly as they are. Other classes with the same parameter naming probably need the same treatment, so I should check them. Existing tests of `matches` should pass unchanged: null region fields, a mixed-case region UUID, and major or minor mismatches.